In the payable list, rows with status 2 show the settled-money field and rows with status 3 show the settled-date field, but neither field gets the model's actual values. Users need to see the settled amount in 元 and the settlement date as yyyy-MM-dd.

In getView of PayableAdapter, the status checks only toggle visibility. For status 2, settledMoney becomes visible and settledDate is hidden. For status 3, it is the other way round. Nothing ever calls setText on those two views, so they keep whatever text the layout gives them or, probably, stale text from a recycled holder. The fix is to fill each view inside the same branch that makes it visible. For status 2, settledMoney gets model.getSettlement_money() followed by "元". For status 3, settledDate gets model.getSettlement_dt() formatted as "yyyy-MM-dd" through the project's DateUtils.dateToString, which needs a new import.

Setting text only in the visible branch is enough, because the hidden view's text never shows. One risk remains. If getSettlement_dt() can be null, I still need to check how dateToString handles that. A test should confirm that a status 2 row shows the amount with 元 and that a status 3 row shows the formatted date, including when views are recycled.